MainActivity hard-codes bare integers for request codes, activity result codes and the digital-wallet callback codes it reads in onResume: 4112, 4130, 4131, 4147, 4133, and 4353 through 4358. Other screens set or expect the same numbers, such as the wallet callback activity and the web view screen. Nothing ties the two ends together, so a mistyped or changed number would break a flow without any warning. I want every one of these codes referred to by one shared, descriptive name that all screens use. Behaviour must stay the same, and the numeric values must not change.

Right now MainActivity compares numbers written inline. onActivityResult checks resultCode against 4130, 4131 and 4147 to refresh every tab fragment with the choose-area, home-refresh or refresh-info action. onResume reads UnionApplication.getInstance().getKbCode() and branches on 4354, 4355, 4356, 4353, 4358 and 4357 to handle auth success, reset/logout, scan auth, auth failure, cancel and return. sendH5PicUrl passes 4112 to showPicFromCamera, and the service-map jump starts ServiceMapV2Activity for result with 4133. The same numbers are written in other places. KbCallBaseActivity calls setKbCode with 4353 to 4358, and AppBaseActivity switches on 4113 to 4117, 4120 and 4149. The only link between the code that sets a value and the code that reads it is that both happen to type the same digits.

That is the real problem. The wallet callback codes pass through UnionApplication as a loose int between two activities. If one side drifts, onResume silently falls into its final else branch and just dismisses the progress dialog. A reader also can't tell from 4356 that it means a scan auth succeeded without looking at the setter.

I'll point every site at named int constants on AppConfig. That class already holds shared keys this file uses, such as FragmentChooseArea, HomeRefreshAction and PcQrCodeAuth, so it is the obvious home. Some names, like KB_CALL_BACK, KB_RESET_CODE, KB_SCAN_CODE, KB_LOGIN_FAIL, KB_CANCEL_APP, KB_RETURN_APP, CHOOSE_AREA_CODE, SET_HOME_ACTION_CODE, BIND_PHONE_CODE, HAVE_LIST_DIALOG and JUMP_H5_Code, may already exist there and others may need adding; I still need to check. I'd rather not use a per-activity constant set or an enum. The codes cross activity boundaries and go through Android's int-based request/result APIs, and AppBaseActivity uses them as switch case labels. So they have to be static final int compile-time constants, not enum values or fields that are computed at runtime.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces. If any existing AppConfig field with one of these names holds something else, this would change behaviour instead of only tidying it. I also need distinct values wherever codes share a switch. Otherwise javac rejects duplicate case labels in AppBaseActivity, and in MainActivity's if/else chains an overlap would silently make one branch win. Two comments in MainActivity still mention 4112 and 4133 by number. They stay correct only as long as the values are preserved.

The same refactor has to cover the other ends of each code. KbCallBaseActivity's setKbCode calls need to use the same KB_* names that MainActivity reads. WebViewActivity's 4104, 4103, 4134, 8193 and 4118 and AppBaseActivity's permission codes should move too. Any other caller of showPicFromCamera, and anything that sets the result codes MainActivity handles, such as the area chooser and phone binding, still needs a look. I want no flow with one named end and one bare number, so I'll search the project for the remaining literals.

A test should pin each constant to its previous numeric value, so a later edit can't quietly shift one. I'd also like a check of the wallet round trip. Setting each KB code the way KbCallBaseActivity does should lead MainActivity.onResume into the matching branch. Result codes delivered to onActivityResult should trigger the expected toRefreshTabFragment action for every fragment.